Several names in the card-game screen say something other than what the code does, which makes it easy to misread and risky to edit. GameTable.focusPrev sounds like menu navigation but returns an absolute value, used both for random indices and for the slide animation. The deck's total is really a running count compared against a target. Action.onSelect is the general "run this" callback for every button, not only selection. I want these renamed to match what they do, consistently across every caller and comment that cites them, with no change in game behaviour.

The screen relies on three names that mislead. GameTable.focusPrev is called wherever a value must be made non-negative. In animateCards it takes the gap between cardY and centerY so the card closes half the remaining distance each frame. In handleTurn, playRound and the 52-card shuffle it wraps random.nextInt() % n, whose remainder can be negative, before the result indexes valueTable, chooses between four moves or picks from pool. Nothing about it concerns focus. The same job is done in CardRules by Metrics.abs, so there are two helpers for one idea.

The deck's total field is what handleInput compares with targetValue after deck.tick(), and playRound fires only when deck.countdown is set and the value equals targetValue exactly. It counts up per frame toward that target rather than summing anything, so a name about points or progress reads better in the class comment, in the javadoc for targetValue and in the handleInput comment that warns equality, not reaching, is what is tested.

Action.onSelect is the single method of the callback interface behind every Target: the start and play button, pass, exit, the room-list select, the logout confirm dialog, the kick action and the paged list's enter and leave buttons. Many of these are not selections at all, so the method should be named for carrying out the action.

I choose to rename in place rather than add new helpers beside the old ones. A second absolute-value method next to focusPrev would leave the misleading one in use, and keeping onSelect as a deprecated alias on an interface would force every implementer to supply both. Renaming the interface method means every anonymous Action in the project fails to compile until it is updated, which is the check I want: nothing can silently keep the old name. The same goes for the deck field and the GameTable method. Pointing CardRules at the GameTable helper instead of Metrics.abs keeps one absolute-value routine for the game code. Other files are being tidied together with this one, such as the screen's frame and pointer handlers, the prompt flag and the list insert methods, so I need to make sure callers of those match too.

Edge cases are about keeping the semantics identical. The absolute-value helper must still return a non-negative result for negative remainders from nextInt, otherwise valueTable and pool would be indexed out of range and the four-way switch would match none of its cases 0 to 3. The animation's halving step must stay the same so the card still snaps to centerY once reached. The equality test on the deck counter stays exact. The centre button still uses its own label, "Bắt đầu", as its state, and the pass branch still keys off LabelStrings.getPass(). Comments that cite the old names need the same treatment, or they will send readers looking for methods that no longer exist.

For tests, the build compiling cleanly is the main signal for a rename of this kind. Beyond that I would pin down that the helper maps negative, zero and positive inputs to their magnitudes; that a shuffle still yields 52 cards drawn from the pool; that handleInput calls playRound only while the countdown runs and the deck counter equals targetValue; and that pressing each button still runs its callback, including the exit path that resets the game before showing home.